OrderListActivity still uses the old framework names: the LogUtils logging helper, the presenter lifecycle calls start() and stop(), and the showFailure error callback. The shared logging utility, the presenter base and the view contracts have been renamed across the project, and other screens are being moved to the new names. Until this activity follows, it will not compile against the updated interfaces. The goal is for the order list screen to use the current logging, presenter registration and error-display names while behaving exactly as it does today. That means the same barcode logging, the same presenter setup and teardown, and the same snackbar on failure.

Right now OrderListActivity logs barcode scan results through LogUtils.debug. It creates a PlaceInquiryPresenter and calls start() in two places: during setup, after setSupportActionBar, and in the login-result path when resultCode is RESULT_OK. It calls presenter.stop() in onStop. It also overrides showFailure(int, int, String, String) from PlaceInquiryView, which shows only the error message in a snackbar anchored to holder.bottomLayout with Toast.LENGTH_SHORT.

The shared code is being renamed. The logging helper is now Logger, and other fragments already call Logger.info. Presenters expose register() and unregister(); AddRatingActivity already calls presenter.register(). The error callback on the views is converging on showErrorDialog, which StatasticsActivity, SplashScreenActivity and OrderHistoryListForInquiryFragment are all taking up. PlaceInquiryView probably declares showErrorDialog now, so the old showFailure override would fail to compile under @Override. I still need to confirm PlaceInquiryView's new signature and check whether it also requires the extra methods other views are adding, such as showLoading, showMessage and the showError overloads.

I'll do a straight rename rather than adding adapters or keeping the old names as deprecated aliases. The other screens are renamed directly too, and keeping both names would split the API. The message strings, the barcode handling in handleQrCodeResult, the MoneApp.setActivity(null) ordering and the snackbar parameters all stay the same. The onStop comment still holds: only the login path creates and registers a fresh presenter afterward. One edge case is that register() must be just as safe to call on a new presenter instance as start() was. I should check that unregister() in onStop pairs with whichever register() ran last, so the bus isn't left with a stale subscriber.

Testing can stay light because behaviour shouldn't change. The main check is that the module compiles. Beyond that, a test should confirm that the presenter is registered once after setup and again after a successful login result, and unregistered in onStop. It should also confirm that showErrorDialog still shows errorMessage in a snackbar on bottomLayout and ignores the other parameters.